The motion detection screen opens the sensitivity, trigger interval and schedule editors with the alert type "none". The editors only treat that as motion detection by convention. The alert type values should say which alert they mean (motion, sound, temperature, humidity, IO), so callers and editors cannot get them mixed up.

Right now the motion detection fragment's click handler puts the "alertType" extra as typeNone for the sensitivity, trigger interval and schedule items. The receiving activities read typeNone as "motion", typeFirst as sound, typeSecond as temperature, typeThird as humidity and typeFourth as IO. Nothing is actually wrong at runtime. The trouble is that "none" meaning motion is an easy trap: someone passing typeNone to mean "no specific alert" would end up editing the motion config.

I'm renaming the constants to say what they mean and switching every sender and reader together. That means this fragment, AlertSensitivityActivity, TriggerIntervalActivity, AlertCycleActivity, their getShortExtra defaults, and probably other callers that still need a look. I'm keeping the existing values instead of adding new ones so the ordinals stay the same. The fragment should pass typeMotion. A test should check that each of the three items launches with typeMotion, and that the editors still default to motion when the extra is missing.